On the Markets quote page, some rows stop updating after the app starts. This happens on a first start, when no HTTP poll has yet filled in the cached page list. Page-quote updates that land shortly after a special push seem to get dropped instead of being sent later. Every row on screen should keep moving.

Right now the push routine in OptionalQuoteCache sorts the queued pendingCodes into holdList and subsList, then calls pendingCodes.clear() whether or not those codes actually went out. When a page code arrives within minPushIntervalMs of the last special push, it is probably not part of what this push carries. Clearing the queue throws it away, so its row freezes. Later starts hide this only because an HTTP poll has already left a subsList in the cache. So instead of clearing everything, I remove only the codes this push hands on. Hold codes always leave the queue. Subs codes leave only when syncHoldMarket says they went out. Everything else stays queued for the next push. One side effect needs a look: codes that fall into neither list now also stay queued rather than being cleared, so I should check that the queue cannot keep growing.

For the test, I set subsList in the singleton to null to match a first start. Then, for EURUSD, GBPUSD, XAUUSD and USOIL on page "100", I wait until each row's text changes. A check that only looks for some change on the screen as a whole would miss a single frozen row.